MutexTaskRunner catches every exception thrown by a task, and that includes coroutine cancellation. When a task's coroutine is cancelled, the runner logs it as an error, calls onError, and returns normally. Cancellation should instead propagate, so structured concurrency keeps working and cancellations are not reported as task failures.

Inside mutex.withLock, the execute path runs scope.block() and then the optional taskDelayer delay in a try that catches Exception. It logs the stack trace under "MNSI_BUILDER" and calls onError with e.fillInStackTrace(). CancellationException is a subclass of Exception, so a cancelled job or delay is swallowed. The caller then carries on as if nothing happened, and onError is told about something that is not a failure. The mutex itself still gets released, because withLock's finally handles that.

The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the generic one, which rethrows it untouched. Checking the type inside the existing catch would also work, but a separate clause is clearer. TimeoutCancellationException is a subtype, so it will now propagate as well, and that seems correct. I'll update the comment to match. A test should cancel a task mid-block and assert three things: execute throws, onError is not called, and the mutex is released.